The node class falls short of what the newer callers need. CCN groups and CCN devices typed only by node type, object nodes, and date nodes come back as plain nodes. Values ignore a session's trend data playback. Deleting or refreshing a node while the core database is down gives a misleading "node deleted" error. A hardware device cannot report its own driver. Nodes also cannot give their CMnet address or access specifier, add a list row from a template, or be searched by category. The CCN and BACnet download work needs all of this in place.

Today ofItsKind knows report nodes, BACnet and CCN hardware devices, networks, string nodes and time nodes. A CCN device that has no CCN element child yet, such as one just created by type, ends up as a plain CoreHWDevice. A CCN group node stays a plain CoreNode, so CoreCcnGroup's instanceof checks fail. I am adding a branch for the CCN group type before the device category check. The CCN device test will also accept the device node type. After the device branch, an object-category node becomes a CoreBACnetObjectNode when it has the object id child and a CoreObjectNode otherwise. Date-typed nodes get CoreDateNode next to the time case. The order matters: the group check has to come before the category tests, and the object check has to come before the network test.

For trend playback, getValueString will return the trend data session's value whenever the session has one and that session covers the node. Otherwise it reads the store as before. makeFresh will pass a request to the trend session whenever the session has one. The covered check stays inside the trend session. getDisplayValueString simply delegates for now, because the store keeps no value texts.

delete and makeFresh now check CoreDatabaseServer.isDatabaseAvailable first and throw CoreDatabaseException. Before, an unavailable database looked like a missing value and was reported as a deleted node. That sends callers the wrong way. Their throws clauses widen to CoreDatabaseException, and CoreNodeDeletedException is probably a subclass, so existing catches still compile where they catch the wider type. Every caller that catches only CoreNodeDeletedException needs a look, and so does the two-argument makeFresh, which only delegates.

findMyDriver currently walks up looking for equipment directly below a hardware device. Called on the device itself, that walk finds nothing useful. So a node that is a CoreHWDevice asks getDriver, and a CoreIntegrityException from it becomes CoreNotFoundException to keep the contract. getSGMP on a node takes bus and element from the nearest device above it (excluding itself) and copies them into gateway and module. The site comes from the first "cmnetsite" found upward, and the program from "cmnetprogram", with 0 for anything unset. CoreHWDevice's own getSGMP is also being extended to set gateway and module. One edge case: when no device lies above, bus and element are not reset, so the info object should come in fresh. getAccess builds an AccessSpecifierImpl from the ACCESS string and the device id, and falls back to "8:-1" when the node has no device.

The smaller helpers are these. getBooleanAttribute with a default applies only when the attribute is unset. createNewChild with no arguments makes a uniquely named "node" child when DEFINITION is empty. Otherwise it clones the first child of the definition node under a unique version of the template's name, and throws when the template has no row. findLogicalSourceTreeParent looks for a node under "/trees/<type>/" whose "~equipment" value equals the equipment path. Whether "first in path order" holds depends on getNodesWithChild returning a sorted map, which needs a look. findDescendantsOfCategory walks depth first, so it finds nodes below matches too. For now the resolveReferences flag is only passed down the recursion, and whether references should be resolved needs a look.

Tests should check each of these. ofItsKind should give CoreCcnGroup for the group type, and CoreCcnHWDevice for a device typed as CCN that has no element child. It should also give the BACnet object versus plain object split, and CoreDateNode. With the database down, delete and makeFresh should throw CoreDatabaseException and not the deleted-node exception. A covering trend session should override getValueString. createNewChild should handle a missing, empty and present template. Site lookup should walk upward. findMyDriver on a device should return its driver.